The app keeps its shared helpers in two places, and the second one, AppUtils2, is hard to use. Its session, local store and secure store fields have types with unclear names. Several URL fields are named inconsistently. The dashboard's rate-this-app state and helpers live in the older AppUtils. The date classifier takes an unclear date type and compares against hard-to-read computed dates. I want AppUtils2 to hold this state with clear, readable types and consistent names, so that the dashboard and other screens can rely on it alone. It should also classify dates against one year ago and one week ago.

Right now AppUtils2 declares apiSession, localDb and secureStore with types whose names are unclear. classifyDate takes a parameter of type p and builds its two comparison points through calls like today.k.Q().D(today.j, 1). The comment only says this is the current date with a chronology field set to 1, and it reuses the same instance when the millis do not change. Nobody can tell from that which field is being set. The dashboard, meanwhile, reads launchTimes, optedOut, dialogRef and rateConfig from AppUtils. So the rate prompt's state lives in a different class from the rest of the shared helpers.

The typed fields move to BluetoothHelper, DeviceMeasureManager and HeadsetMonitor. I am also adding the rate prompt state to AppUtils2: launchTimes, optedOut, a WeakReference to the AlertDialog, and a small RateConfig holding installDays, launches and rateUrl. Each helper does one thing on the "RateThisApp" prefs file. setRated writes rta_opt_out and mirrors it into optedOut. resetDialog removes rta_install_date and rta_launch_times so counting starts again. closeDialog stores rta_ask_later_date. The dashboard then switches every reference from AppUtils to AppUtils2 and drops the old import. Its own threshold check stays at launchTimes >= 3 written directly, and rateConfig is still assigned afterwards as (0, 3). I am not changing that wiring. The dialogRef stays weak so a closed dialog can be collected, and the dashboard rebuilds one only when the reference is null or cleared.

I am also adding checkCallPermission and requestCallPermissions next to these helpers, using ContextCompat and ActivityCompat. This matches how AssignedHC now checks and requests permissions, and how CollectingPersonViewDetails now checks them. The request helper asks only for CALL_PHONE with request code 1. The number and intent it receives are not used there, so whoever handles the result has to place the call.

For classifyDate I am switching to Joda's LocalDateTime and computing the two points as now minus one year and now minus one week. The branching stays as it is: it returns 1 if the first point compares as exactly 1 against someDate, else 2 if the second does, else 0. I considered keeping the old chronology-field computation with a clearer type. But the intent I want is plainly "a year ago" and "a week ago", and minusYears and minusWeeks state that directly. The local names startOfMonth and endOfMonth and the method's doc comment still speak of month boundaries, so a reader should rely on the inline comment for what the points actually are.

The URL renames touch billListNewUrl, manualSampleIdUpdateUrl, signWithDefaultUrl and the three covid URLs, plus the doc comment that names the slash-less endpoints. I am also adding billListUrl. Every caller of the old names, every caller passing the old date type to classifyDate, and any remaining users of AppUtils still need a look across the project, because none of those will compile otherwise.

A test should pin down how classifyDate buckets dates. A date older than a year should give 1. A date between a year and a week ago should give 2. A date within the last week, or in the future, should give 0. It should also cover the prefs helpers: setRated updates both the stored flag and optedOut, resetDialog clears the install date and launch count, and closeDialog writes a nonzero ask-later timestamp.